The token refresh retry dialog can get stuck or crash. If no user is logged in, it quietly returns and stays open, so whoever waits on the refresh never hears back. A network failure during the refresh request, or an error while fetching the Cognito token, ends in an uncaught exception on the background coroutine. Refresh failures should instead be reported cleanly, with listeners told of the outcome and the user shown a network error where that applies.

In `refreshToken()`, the null-user check logs a warning and returns. The activity stays on screen and `TokenRefreshListenerManager` is never triggered, so callers waiting for a result hang. When a user is present, the coroutine on `Dispatchers.IO` calls `ideoUserService.refreshTokenSuspend` without any guard. A dropped connection is probably raised as an `IOException`, and it escapes the launch block. Later, `IdeoApp.step3_getCognitoToken()` runs after the access token has already been updated, and if it throws, that exception escapes too.

For the null-user path, I'll call `triggerRefreshListener(false)` and `finish()` so the outcome is explicit. For the request itself, I'll catch only `IOException` rather than everything, since other exceptions point to real bugs and should stay visible. On that failure I'll log, show `showNetworkErrorDialog` on the UI thread, and return from the launch. This probably depends on that dialog letting the user retry or dismiss, and whether it notifies listeners still needs a look. For the Cognito step, the failure isn't fatal because the main refresh has already succeeded. Wrapping the call in `runCatching` with a default of false lets it reuse the existing warning branch and still report success. I'm leaving the `Constants.USER!!` re-read inside the coroutine alone for now. Tests should cover three things: a null user finishes with `false`, an `IOException` shows the network dialog without crashing, and a throwing Cognito call still triggers `true`.